On the series details screen, a resume entry that has a position but no duration still tries to show the resume progress bar and remaining time. That data is incomplete and should be handled the same way as a missing resume: hide the resume progress and remaining-time views.

In the resume callback, the observer calls serieDetailsActivity.onResumeLoaded() and then checks the resume. If the media id or position is null, or the media id doesn't match history2.mediaId, or the device id differs from ViewUtils.getDeviceId, it resets resumeProgress to 0 and hides it and remainingTime. A resume with a valid position but a null duration passes that check. The visible branch then probably computes progress and remaining time from the duration, so it could fail on the null or show nonsense. I still need to look at that branch to confirm.

The fix is to add resume.getDuration() == null to the same hide condition and to extend the comment above it. Putting the check there keeps all the "incomplete resume" cases in one place instead of guarding the duration separately further down. A test should feed a resume for the matching media and device, with a position but a null duration. It should assert that resumeProgress is at 0 and gone and that remainingTime is gone. It should also check that a complete resume still shows both.